Several time helpers take a `ZoneId` but name the parameter `requestContext`. This suggests some kind of request or context object rather than a time zone. It misleads readers and callers using named arguments. Rename it so the name says plainly that a time zone is expected, with no change in behaviour.

Today `EventEntity.isEndedBefore` and `DateTimeToDisplayHolder.createDisplay` both accept a `ZoneId` called `requestContext`. Its only use is as the argument to `LocalDateTime.now(...)`, so it is purely the zone for "now". The name hides that. In `createDisplay` it also sits right next to an Android `Context` parameter, which invites confusion. I'll rename it to `zoneId` in both places. A wider refactor, such as passing a `Clock`, would change signatures and behaviour beyond a naming fix.

Because Kotlin callers can use named arguments, every `requestContext = ...` call site has to change too. The two helpers inside `DateTimeToDisplayHolder` pass `zonedDateTime.zone` and `start.zone`. Other callers elsewhere in the project still need a search. The logic stays identical. Existing tests of ended and passed dates should still pass, and the build only needs to compile cleanly.